The app answers "is the user logged in?" and "what is the current uid?" through several different helpers. The grid card view holders use LoginUtils, the club tab uses AccountUtil, and the video play screen uses GlobalConfig. When these drift apart, one screen can think the user is logged out while another thinks they are logged in, and stats events can carry different uids for the same session. I want every screen to read login state and uid from the one application-level source. The grid cards' player callbacks should also use the project's shared main-thread check.

In BaseGridCardViewHolder, handlePlayClick asks LoginUtils.isLogin() whether the user is logged in. If they are not, and the click is not a double click, it clears the LoginManager listener and starts login from the item view's context, which it casts to an Activity, with LOGIN_FROM_PRAISE. sendVideoStat builds the c13279 event and fills "uid" from LoginUtils.getUid(). The inner player listener has six callbacks: onPlayerStart, onPlayerPause, onPlayerStop, onPlayerCompletion, onPlayerRelease and onRenderHolderCreated. Each one first calls ThreadUtils.isMainThread(). If that returns false, the callback reposts itself through handler and returns.

The problem is not a bug inside this file. Account state is read through too many doors. Elsewhere, ClubTabFragment uses AccountUtil, VideoPlayFragment uses GlobalConfig, and AggregationGroupFragment and GridPersonCardViewHolder use LoginUtils. NaniApplication2 is already imported in several of these places, so the application class is the natural single owner of login state and uid. I am moving the whole set of callers onto NaniApplication2.isLoggedIn() and NaniApplication2.getUid() in one pass. That way no screen is left consulting a different source, and the c132xx and c127xx stats all report the uid from the same place.

I could leave LoginUtils in place as a thin wrapper that delegates to the application class. That would touch fewer files, but the scattered entry points would stay, and new code would keep picking whichever helper it found first. Routing callers straight to one owner is clearer. Whether LoginUtils, AccountUtil and GlobalConfig can then be deleted depends on whether other callers remain, and I still need to check that across the project. For the main-thread check, I am using DeviceUtil.isMainThread() in place of ThreadUtils.isMainThread(). I need to confirm it has exactly the same meaning.

That equivalence matters more than it looks. The callbacks repost themselves whenever the check returns false. A check that wrongly returned false on the main thread would make each callback post itself forever and never run its body. A check that wrongly returned true off the main thread would touch views from a player thread. The logged-out value of getUid also needs a look. The stat should carry the same value it did before, probably an empty string or null rather than a placeholder. Likewise isLoggedIn must agree with the old isLogin during the window right after login or logout, so handlePlayClick does not start login for a user who just signed in.

Beyond this file, the same substitution runs through several others. GridPersonCardViewHolder.follow changes, and it subclasses this holder, so its logged-out path calling onLoginRequired should behave as before. AggregationGroupFragment changes its c13280 uid and also switches from Router to UriRouter. ClubTabFragment changes its create-club gating and its c13220 uid. VideoPlayFragment changes its c127xx and c12846 uids. I will search for any leftover LoginUtils, AccountUtil, GlobalConfig.getUid and ThreadUtils.isMainThread references so nothing keeps reading the old source.

Tests should pin down several things. A single click while logged out starts login with LOGIN_FROM_PRAISE, a double click while logged out does not, and a logged-in click goes on to play or praise. sendVideoStat puts the application-level uid into "uid" for both logged-in and logged-out states. Each player callback invoked off the main thread reposts once and then runs on the main thread, and one invoked on the main thread runs directly without reposting.